The rate dialog fragment's view setup is hard to read. It copies the inflater into a throwaway local, redundantly casts the container to ViewGroup and the found views to TextView, and returns the root through an extra alias. When sizing the window it passes a bare -2 for height, which only a comment explains. Please make it read plainly with the same behaviour, in line with the question dialog.

In onCreateView, RateDialogFragment assigns inflater to inflater1 and casts container, already a ViewGroup, into view0. It inflates R.layout.rate with attachToRoot false, casts each findViewById result to TextView, and returns rootView through a needless view2 alias. None of this changes behaviour; it is just noise. I can use inflater and container directly and return rootView. findViewById is generic, so the result is inferred as TextView and the casts can go. The cancel and rate listeners, with their 0 and 1 arguments, and the dialog_back background stay as they are. I keep the attachToRoot comment, since it still explains the false argument.

In the sizing code, window.setLayout(width, -2) relies on a comment to say that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, so the comment only needs the 720 px to 648 px example. QuestionDialogFragment gets the same cleanup so the two dialogs stay consistent. RateDialogTimer's comment should say "show" instead of the unclear f0. This is a pure refactor, so a test only needs to confirm that both buttons are found and wired and that the window height stays wrap-content.